Resource strings in the shop cart footer and the other view models are fetched through a helper named `getString2`. Its name says nothing about what it does, and it is used both for plain lookups and for lookups that fill in format arguments. We want every call site to use clearly named accessors, so readers can tell at a glance whether a string is formatted, while the displayed text stays exactly the same.

In this cart footer view model, `getString2` is called three times, and each call passes format arguments. The item count goes into `str_cart_num_value`, which is appended with a 0.81 relative size span. The currency symbol plus the trimmed discount goes into `str_discount_amount_value`, but only when the discount is positive. The trimmed CNY grand total goes into `str_symbol_reference_price_value`, but only when the theme shows CNY prices in the cart. The project already has `getFormattedString`, which is used in the coupon invite view model, so the right move is to switch these formatted calls to it rather than keep the vague name or add yet another helper. Elsewhere, calls without arguments become plain `getString`. The one call that wraps `getString2` inside `String.format` also switches its inner lookup to `getString` and keeps the outer format call.

Nothing else in the logic changes. The empty-string branch for a zero discount stays the same, and so does the rule that keeps the earlier reference text when CNY is hidden. Once no caller is left, `getString2` can probably be removed from the base class, but I still need to look through the other files that use it. A test should confirm that the count suffix, the discount line and the reference price render the same formatted text as before, including for a discount of exactly zero.